The order enums have misleading names. The lookup on OrderQueryType and OrderStatus is called genderOfValue, which has nothing to do with orders. OrderQueryType also keeps its code in a field named the same as the enum. I want a clear name for the lookup, and I want every caller updated so nothing breaks.

OrderQueryType stores its integer code in a private field literally named OrderQueryType, the same as the type. The constructor takes orderQueryType, and getValue returns this.OrderQueryType. The static lookup genderOfValue loops over values() and matches on getValue().equals(value). OrderStatus has the same oddly named lookup keyed on statusCode, plus a stray extra semicolon after its constants. The word "gender" is unclear here and reads like something left over from unrelated code. I'll rename the lookup to ofValue in both enums, and in OrderQueryType call the field and constructor parameter value.

This changes names only, not behaviour. The matching logic and whatever the method returns when nothing matches stay as they are. Callers must move with the rename: OrderGoodsModel.buttonVisible and OrderListDataModel.buttonVisible pass their state through OrderStatus's lookup, and the comment in OrderListDataModel names it too. Other callers of either genderOfValue still need a search. A small test should check that ofValue maps each constant's code back to that constant in both enums.